When the server answers with an error status, the account screens need to behave well. Login, password reset, registration, and the two-factor code screen should show the server's error text, for example "HTTP 404 Not Found", and keep each form on screen so the user can try again. Today there is no test guarding this, so a failed request could leave a blank or stuck screen unnoticed. The code screen should behave the same after it is recreated, and resending the code should also report the error.

The account flows on the client probably handle a successful answer and never a non-success status. If the error path hides the form before the response arrives, or swallows the error, the user sees nothing useful. I want one test that walks every account entry point with the fake server set to fail through serverAnswers(false). For login, reset and register I check that the toast equals the status text and that the form container (llLoginForm, llForm or rlLoginForm) is still shown. Toasts are read through a toastOf helper that resets ShadowToast before the click. The same helper pattern appears in WalletTest, and this class probably needs its own copy, which I still have to check.

The two-factor screen is the trickiest edge. I log in after setting the server back to answering, so the OTP screen opens. Then I switch the server to failing and recreate that activity, the way a rotation does, so the recreated instance has to handle the error too. Typing the real OTP must toast the error and leave activityOtpVerification on top. After idling the main looper 61 seconds so resend becomes available, acbResend must toast the same text. The session must stay logged out. Sibling tests for profile, wallet and shop admin follow the same pattern. Whatever makes these pass also has to change in the screens themselves.